The account and safety row on the "me" settings page does nothing when tapped. Users cannot reach the account and safety screen, and so cannot get to the screen-lock settings. Tapping the row should open the account and safety page.

SettingActivity's afterViews only wires the feedback row. That row opens the configured "pc_feedback" URL through WebHelper. The row with id nav_account_safe has no click listener, so tapping it does nothing. Meanwhile SettingLockActivity is becoming a real screen that toggles the lock code and starts LockActivity to set a new one. It is started from AccountAndSafeActivity, so the missing link in this page cuts users off from it.

The fix is a plain explicit Intent to AccountAndSafeActivity, attached to nav_account_safe in afterViews next to the feedback setup. I don't route it through WebHelper or the From types because this is a native screen, not a web page. I'll update the class comment to name the new row, add the Intent and AccountAndSafeActivity imports, and check that nav_account_safe exists in the layout. CustomAspect only hides the feedback row, as far as the comment says. A test should tap the row and assert an intent for AccountAndSafeActivity was launched.